When the top-story ID fetch fails, any page request that waited for it is never answered. The caller hangs with its loading state on, and the request never completes. Waiting requests should be answered once the fetch ends, whether it succeeded or failed, so callers can react.

Right now, when no ids are loaded yet, a page request registers an OnReadyCallback through onReady and waits. The top-ID fetch runs the queued callbacks and resets onreadycallbacks only on success. Its error handler is empty. After a failed fetch, every queued returnPage is stranded, and the list keeps growing until a later fetch succeeds. The comment says as much. I'll make error drain the queue the same way success does: run each callback's ready(), then replace the list with a fresh ArrayList. On that path ids stays empty, so returnPage answers with no stories instead of never answering. I'd rather not add a separate error callback type, because callers already handle an empty result, and I'll reword the comment to match.

One thing still needs a look: what returnPage does with empty ids. It may slice out of range or report no stories, and that decides whether "answered" means an empty page or an error the caller can show. A test should fail the ID fetch with a request queued, then check that the request gets a response and that the queue is empty afterwards.